The charging web page asks whether location or GPS is on in two places: when it reports GPS status back to the page, and when it applies a pending GPS setting instead of reporting Wi-Fi state. Today it does this through a traffic-specific helper. Other screens check location through their own scattered helpers. The charge page should use the same shared location check as the rest of the app, so every screen answers "is location enabled" the same way.

In ChargeWebFragment's activity-result handling, both branches call GpsEnabledChecker.isGpsEnabled(getContext()). The requestCode 0 branch (I infer that from the else-if on 1) passes the result to the JS callback from systemBridge.getGpsCallback(). The requestCode 1 branch, when systemBridge.hasClickCount() is true, passes it into applyGpsSetting. Other fragments are moving their location calls (permission checks, reverse geocoding, opening location settings) onto LocationHelper in app.junk.device. Keeping the old checker here would leave this page on a separate implementation. I'll swap the import and both call sites to LocationHelper.isLocationEnabled(getContext()).

I'm only replacing the helper. The call stays at return time, so the page still gets the current value. The hasClickCount short-circuit and the early return stay as they are. I still need to check that isLocationEnabled means the same thing as the old check, i.e. whether the GPS provider specifically or any location mode counts, because the page and applyGpsSetting read this boolean directly. I should also check how it handles a null context if the fragment is detached. A test should pin both paths: with location on or off, the JS call carries the matching boolean, and with a click count pending, applyGpsSetting receives that value and nothing about Wi-Fi is reported.